Several RelativeLayout rule calls pass a bare -1 as the rule value, with comments saying what -1 means. The magic number is hard to read and easy to get wrong. These calls should state their intent through the named framework constant, so readers no longer need the explanatory comments.

In the offline list adapter's view holder, the size label's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT through addRule with the literal -1. A comment notes that -1 is RelativeLayout.TRUE. Functionally this is correct, but the literal hides the meaning behind a comment. The same pattern appears in EndPatchTipsPlugin, which sets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT with -1, and probably in other places that still need a look.

I'll pass RelativeLayout.TRUE directly. I could use the single-argument addRule(verb) overload, which also sets the rule to TRUE. Keeping the two-argument form makes the edit minimal and symmetric with any subject-anchored rules. The comment shrinks to just the intent, since the constant now explains itself. Behaviour doesn't change, because the constant equals -1. A test is hardly needed, but one could assert that getRules()[ALIGN_PARENT_RIGHT] equals RelativeLayout.TRUE after binding.